The popup and dialog size values are read with getInteger but come from a resource holder named DimenResources2. That name suggests dimension resources and is unclear. Callers should get these dp integers from a class whose name says they are integer resources, so the code reads honestly and is less confusing to maintain.

In CompanyClickListener the options picker popup reads option_picker_popup_width and option_picker_popup_height through getResources().getInteger(), using ids from DimenResources2. It then turns them from dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The values are plain integers that are treated as dp, but the holder's name implies dimensions, and the "2" suffix explains nothing. I could switch to real dimen resources and getDimensionPixelSize. That would change how the values are stored and read across every popup and dialog. Instead I keep the getInteger plus applyDimension approach and point the ids at IntegerResources, a holder whose name matches how they are read.

This means swapping the import and the two lookups here. The same swap is needed in the other listeners, the openers for options, time and date, and CommentCardDialog, which reads form_dialog_width and form_dialog_height. I still need to confirm that IntegerResources defines every field these callers use, and that no references to DimenResources2 remain. A test should check that the popup's pixel size stays the same: the integer value scaled by display density, for example 250 dp at density 1.5 giving 375 px.